The weather reminder settings screen no longer builds. It still calls the push notification manager as if its methods were static: toggling the evening or morning switch, reading their state in updateViews, and re-registering the device after a change. The manager is now reached through its shared instance, the way the settings and home screens already use it. This screen should go through the same shared instance, so that it compiles and keeps driving the sound and vibrate reminders and device registration exactly as it does today.

Today SetWeatherNotifyActivity calls PushNotificationManager.setSoundEnabled, setVibrateEnabled, isSoundEnabled, isVibrateEnabled and registerDevice directly on the type. The manager's API has moved behind an instance property, and SettingActivity and HomePageActivity are already being switched to PushNotificationManager.instance. So these five calls no longer resolve. The fix is to route each of them through instance. I'll keep the surrounding logic alone: the switch listeners, the tip updates, the ReminderTime reads, the EventBus post and the EventTracker2 calls, which already go through instance.

I could also add static-looking wrappers back onto the manager so callers stay untouched. The rest of the codebase is already moving to the instance form, though, and a second access path would only add confusion. I'll match the other callers. The evening switch maps to sound and the morning switch to vibrate. That mapping looks odd, but it is existing behavior and I'll keep it exactly as it is.

Nothing else in this file needs to change. registerAndPostRefresh still registers with ReminderTime.getRegisterInfo() and then posts NotifyRefreshEvent, in that order. A test should check four things. Toggling the evening switch flips the manager's sound flag and triggers registration and a refresh event. Toggling the morning switch does the same for the vibrate flag. updateViews reflects both stored flags without firing listeners, since it uses setCheckedImmediatelyNoEvent. Other screens reading the flags through instance, such as SettingActivity's refreshReminderTime, should see the same values.